The contact-loading loop keeps a set called mobileNoSet, but it holds contact IDs, not phone numbers. The misleading name makes the deduplication logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The loop over the phone cursor reads the CONTACT_ID for each row. If that ID is already in the set, it skips the row. Otherwise it builds a contact from the display name, number and image path, adds it, and records the ID. The set was named mobileNoSet, which suggests it holds mobile numbers, yet only idContact ever goes into it or gets checked against it. The comment above it already says it holds contact ids. So the name is the only thing out of line, and contactIds matches both the comment and what the code does.

This is a local rename of one variable, used in three places in this file: the declaration, the contains check and the add call. Nothing outside the method can see it, and it is not part of any API, so no other code has to change. Behaviour stays exactly the same: the first row per contact still wins and later rows are skipped. No new test is needed. An existing check that duplicate rows for one contact ID yield a single entry would still cover it.